The notification overlay no longer compiles against the notification model. The overlay reads the action through a property name that the model does not expose. Both setup paths, the one that tags the round-rect button and the one that configures the notification button, need to read the action the way the model actually provides it, so the overlay builds and keeps passing the action along.

In NotificationOverlay, two setup paths read notificationModel.mAction. One stores it as the tag of roundRectButton, and the other passes it into setNotificationButton. The model probably keeps the action in a field with a Java-style accessor named getmAction(). Kotlin only turns getters whose names follow the bean pattern into properties, so mAction does not resolve. TopNotificationOverlay already calls notificationModel.getmAction() for setCloseBtnVisibility, and it is switching to explicit setIsShowing calls as well, so the model's accessors have to be called directly here too. Adding a Kotlin-friendly alias on the model is another option. Matching the existing getmAction() usage keeps every caller uniform, and the model stays as it is.

Nothing else in these methods changes. Message text, background colour and the timer check stay as they are. A test should check that the button tag and the action passed to setNotificationButton are the model's action. It should also cover a null action, to make sure no new failure appears.